In the scheme activity's callback method, the int parameter is called `name`. The value is actually a login type, and it is passed to the "twAuthLoginScheme" event dispatch next to the auth type. Readers expect a string from that name and misread what the event carries. It should be named for what it holds.

Right now `callback(int name, Uri uri, List<Pair<String, Object>> extPairs)` builds a JSONObject from the URI's query parameters and the extra pairs. It then calls `CXEventCenter.dispatchEvent("twAuthLoginScheme", PolymerizationLogin.getAuthType(), name, jsonObject.toString())` and finishes the activity. An int called `name` sitting beside an auth type in that call suggests a channel name, but it is really a login type selector. I'll rename it to `loginType` in both the signature and the dispatch call. Behaviour stays the same. The dispatch arguments keep their order and the event key is unchanged. The same cleanup is happening in the bind fragments, with `descript` becoming `info` and `abstractLogin` becoming `bindCallback`.

I considered changing the type or adding an enum, but that would touch the callers and the event contract, and this pass is only about naming. The method is private, so only its callers inside this activity pass the argument positionally, and none of them need edits. The javadoc above doesn't mention the parameter by name, but I'll reread it to be sure. No new test is needed. The existing scheme-login flow should still dispatch the same event with the same arguments.